Several listener and callback methods read an activity's or fragment's TAG into a local string that nothing ever uses. Examples are onPanelStateChanged and onPanelSlide in PanelStateListener. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must not change.

In PanelStateListener, both onPanelStateChanged and onPanelSlide begin by assigning EvtaTiaDisplayActivity.TAG to a local called sameTag. That local is never read afterwards. The rest of the code does the real work. onPanelStateChanged builds a discarded StringBuilder and forwards newState to activity.onPanelStateChanged. onPanelSlide copies this.activity into a local and null-checks it. The same pattern appears in the other handlers I'm touching, such as VertexIdMapper, the scroll listeners and the pager listeners. I'm only deleting the dead TAG reads. Reading a static String constant is probably inlined by the compiler and has no side effect, so removing it can't change what the code does.

I'm leaving the discarded StringBuilder and the requireNonNull call alone. They are separate cleanups, and requireNonNull still throws on a null activity. Where a TAG import becomes unused, as in VertexIdMapper, I also remove the import. A test should confirm that onPanelStateChanged still forwards newState unchanged and that onPanelSlide still throws on a null activity.